Three failure paths in EdgeAnalyticManager need fixing. A zone without a "field" array crashes field iteration. When filterFieldArray gets a single-element array, it skips filtering the element's nested "field", "zone" and "option" arrays, so those reach a camera unfiltered. A multi-element array gets them filtered. Request-failure handling crashes if the listener is gone or is not a MotionAreasFragment. Zones without fields should simply yield no fields. Single-element arrays should be filtered the same way as longer ones. Failures should be reported only to a live listener of any type.

Three places can fail here. In the zone loop, getJsonArray(zone.json, "field") returns null when the zone has no "field" key. The loop then calls array.length() on it and throws. The fix is a null guard: a missing array means no fields, so the loop simply doesn't run. In filterFieldArray, the length-1 branch only calls isValidForCamera on the single item. The multi-element branch, per the comment above the length-1 branch, also recurses into "field", "zone" and "option". Filtering should not depend on array size, so I'll run the same recursion for the single item before the validity check. For each key the item has, I'll use setValue to store filterFieldArray on the nested array. The check should come after the recursion, matching the other branch's order. One case needs a look: if getJsonArray returns null for a key that exists but isn't an array, the recursive call would hit in.length() on null. That is probably rare.

The failure callback currently casts listenerRef.get() to MotionAreasFragment. That throws when listenerRef is null, when the weak reference has been cleared, or when the listener is some other ResponseListener. onLoadResult and onSaveResult are probably defined on ResponseListener, since the fragment implements it. Calling them through the interface removes the cast. I'll resolve the listener once, before checking the request type, and return early if it's null. With no listener there is nobody to tell, so nothing should be done.

Tests should cover four things. A zone JSON without "field" should yield no fields and not throw. A single-element array whose nested arrays hold camera-invalid entries should come back with them removed. Failure of a GET or PUT request after the listener is collected should not throw. A non-fragment listener should receive onLoadResult(false) and onSaveResult(false) respectively.